The gallery's new data layer mirrors MediaStore in a database and runs sort, favorite, trash, private-album and album operations. It needs more from the MediaItem bean than the bean offers today: a way to duplicate an item, and access to its default and sort orderings, its media URI and its file path.

Today MediaItem exposes one public comparator through both the accessor just above the group accessor and groupComparator(), plus getContentUri(), getUri() and getFileUri(). The new data source code keeps items in memory and rebuilds them on every sync. It will likely want to change or pass on items without touching shared instances, and to sort lists by the default or sort orders, and nothing public does either. I add an abstract copy() so each subclass (image, video, featured variants) returns its own concrete type with the same values; a generic clone in the base class could lose subclass fields. Every concrete subclass must then implement it, which needs checking across the project.

I also add defaultComparator() and getSortComparator() to expose fields that already exist. getMediaUri() defaults to getUri() so subclasses can override it, and getFilePath() returns path. This matters for private or recycled files that sit outside MediaStore. A test should check that copy() keeps every field and the runtime type, and that getMediaUri() equals getUri() unless a subclass overrides it.